The password reset screen is written against unclear helper calls and short, cryptic type and method names, so it is hard to read and is out of step with the other account screens. Those screens already use the plain RxJava `Single` API, the `LoadingDialog` from the shared dialog package, and the profile view model's `profileService`. The password reset screen should follow the same conventions while behaving exactly as it does now. That means the same loading signal, the same request body, the same threading, and the same response handling.

When a valid email is submitted, `PasswordResetActivity` builds a `JsonObject` with an "email" property. It then passes -11111111011L and the view model's `responseLiveData` to `GeneratedOutlineSupport.q`, which is unclear but probably just sets the value as a loading marker. It reads `profileViewModel.profileWebService`, typed as `RepositoryInterface$ProfileWebService`, and gets a request of type `u<JsonObject>` from `sendPasswordResetRequest`. The chain `e`, `f`, `c`, `b` is also unclear. Going by its arguments (io, io, main thread, then a listener), I read it as subscribeOn, unsubscribeOn, observeOn and subscribe.

I'll write each step with its plain meaning. The marker becomes a direct `setValue(-11111111011L)` on `responseData`, still inside its null check. The request becomes a `Single<JsonObject>` from `RepositoryInterface.ProfileWebService`, reached through `profileService`, which is the name the email verification screen already uses. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `PasswordResetResponseListener`. I keep `unsubscribeOn` even though the other screens don't use it, so behaviour stays the same. The null-service guard stays, so no request goes out when the service is missing, as the comment says. `LoadingDialog` is imported from `app.ui.dialog`, matching the other screens.

Before relying on this I still need to check several things. `ProfileViewModel` must expose `profileService` as `RepositoryInterface.ProfileWebService`. `sendPasswordResetRequest` must return `Single<JsonObject>`. `PasswordResetResponseListener` must fit `Single.subscribe`. `app.ui.dialog.LoadingDialog` must offer what this screen calls. `setValue` is fine because this runs in a click handler on the main thread. A test should check three things. A valid email should set the marker before the request and send a body with "email". The response should reach the listener on the main thread. A null service should send nothing.